UserVideoLoader sizes its list of loaded post IDs through an unclear helper, `Memo.collectionSizeOrDefault`. The standard Kotlin collection utility does the same job. The loader should use that standard call so its behaviour does not depend on an odd helper that may change or go away. Loading must work exactly as before.

When the loader builds `loadedIds`, it takes the `loaded` list, which may come from `viewModel.listOne`. It gives the ArrayList a starting capacity from `Memo.collectionSizeOrDefault(loaded, 10)` and then adds each `MediaPostInfo`'s `getPostMeta().awemeId`. The `Memo` owner is unclear. It is probably a thin wrapper over Kotlin's `collectionSizeOrDefault` and not meant to be part of this class's dependencies. I'll call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local size check because the standard function already covers both cases: it returns the collection's size when `loaded` is a Collection, and 10 otherwise.

Capacity is only a sizing hint, so the resulting list is unchanged. If other callers depend on `Memo`, they probably need the same swap, and that still needs a look. A test should check that `loadedIds` holds the aweme IDs in their original order for both a non-empty and an empty `loaded` list.